The friends and blocked-players screens cannot get what they need from the social list view model. Today they have no way to read which player's card is open, or whether the block confirmation or the report sheet is asking about a player. They also expect the event collector under a different name than the one it has. The view model should expose all of this in the form those screens take. A player's card should hide while a block or report sheet covers it. Until then, the screens cannot show the card or either sheet over the list.

The view model already holds the underlying state. `_snapshot` tracks the card request. `_reportState` and `_metricsState` are pairs of an `AppView` and a `ViewState`: the first drives the block confirmation and the second drives the report sheet. Their names do not make that obvious. None of this is exposed as a `Selection<Player>`, which is what the list screen's overlays take. The collector is only reachable as `collector`, while the screens call it `clEventHandler`.

I will derive three eagerly started `StateFlow`s in the view model rather than translating state inside each composable. That way every list screen shares one mapping, and the value is already current on first read.
- `confirmationDialog` maps `_reportState`, keeping its `AppView` and turning the state into a selection.
- `actionDialog` does the same for `_metricsState`.
- `playerSelection` combines all three. It yields `Selection.None` whenever either sheet's state is not `ViewState.Idle`, so the card gives way to the sheet. Otherwise it yields the card's own selection.

The dialogs start as null, and the screen side already falls back to the view paired with `Selection.None`. `clEventHandler` is just a getter over the lazy `collector`, so nothing is created twice.

The conversion lives in one private `ViewState<Any>.selection()` helper. Anything but `Success` becomes `Selection.None`, which covers loading, error and idle. A success is cast to `MetricsData` and built into a `Player`:
- the id and handle come from the card;
- presence is `SocialPresence.Available` only when `availability` is `Availability.Available`, and `SocialPresence.NA` otherwise, which matches how the data source now marks players who are not online;
- the relationship is set to `SocialRelationship.CONNECTED`, because the card data does not carry one.

That relationship is probably wrong for the blocked list and needs a look before anything branches on it. The cast also assumes every success holds `MetricsData`; another payload would throw.

Tests should check the following:
- the card selection becomes `None` as soon as either sheet leaves `Idle`, and comes back when both return to it;
- a success produces a `Shown` player with the right id, handle and presence;
- non-success states produce `None`;
- the dialogs carry through the `AppView` they were opened with.